On a user's profile, the follow and fan counts open the wrong lists. Tapping the fan count does not show that user's fans, and tapping the follow count shows fans instead of follows. Also, pulling to refresh a contact list appends the reloaded first page to what is already there, so every fan appears twice. Each count should open its own list, and a refresh should replace the list so each fan appears once, with new fans included and the title count updated.

In PersonalActivity both counts start the same implicit action, "com.norrovel.bananasays.contace_activity", with the user id and a "type" extra. Fans send 2 and follows send 1, and the comment there says so. The contact screen, though, probably reads 1 as fans and 0 as follows. So fans get a type it likely does not list, and follows get the fans list. I will send 1 for fans and 0 for follows and fix the comment. I need to check the receiving side to confirm those values, since nothing else defines them here.

The duplication is in ContactFragment's two onResponse callbacks, the fans one that sets followerCount and the follows one that sets followingCount. Each callback moves pager.value to the last item's followingTimestamp when the page is non-empty. Only after that does it compare pager.value with pager.defaultValue to choose between submitList and appending. Any non-empty first page has already moved the cursor by then, so it is always appended. On the first load the adapter is empty, so this goes unnoticed. On a refresh the whole page is added again. I could reorder the code so the cursor moves after the branch, but taking the first-page check into a local before the cursor moves is smaller and keeps the existing comments true. An empty first page still leaves the cursor alone and submits an empty list.

The test should tap each count and confirm the right screen and people. Then a new fan follows, and a refresh is triggered on the refreshLayout. The test checks that the new fan shows, the title reads "粉丝 (2)", and exactly one row in recyclerView carries the earlier fan's name.